The chat message model and the request parser each expose several names for the same thing. Message has one canonical setter per field plus a pile of aliases that write the same fields: setContent and setText, setSenderId and setAuthor, setSeq and setSequence, setVcard and setContact, and more. ChatRequest likewise has reset, prepare and parse, and get, getObject, getArray and getJsonArray. Each handler uses whichever names it likes, so the code is hard to read and search. I want one name per field and per operation, used the same way by every handler, including the handler for incoming server chat messages.

Right now the incoming-message handler calls request.reset() before reading fields and fetches the payload with request.getObject("message"). It fills the Message through aliases: setCreatedTime, setSenderId, setSeq, setContent, setFromOther, setVcard, setLength, setProjectId and setMetadata. In Message these just write serverCreatedAt, author, sequence, text, direction, contact, fileLength, userId and customData, which already have their own setters. The aliases seem to exist only to match names used by ChatDatabase and the handlers, as a comment in Message says. That duplication is the whole problem. Behaviour is fine, it is just hard to follow.

I'll keep the setters named after the fields and delete the aliases in Message, along with getRowId, getState/setState, getCode and getAltKey. Keeping the aliases as deprecated wrappers would also work, but then two spellings live on. Since the aliases are going away, every caller has to move in the same pass: this handler, FetchMessagesHandler and MessageListHandler. On the request side, every handler should use parse() and the general get(key). Optional ints should use getInt(key, default). In this handler the swap is one-to-one: setDirection(fromOther), setContact(vcard), setFileLength(length), setUserId(projectId), setCustomData(metadata). setStatus stays as it is, because it is still the live name for state.

I still need to confirm that reset and parse do the same thing, so that parsing a request again gives the same fields. ChatDatabase and anything else calling the removed getters, such as getContent, getVcard or getLastMsgSeq, also need checking. A test should feed a server chat message and assert that the stored Message has the expected text, author, sequence, direction, contact, file length, user id and custom data.